The Dagger modules for the fragments, Local among them, refer to the fragment manager type by an unclear short name and call the fragment's L() and M() methods. This makes the DI wiring hard to read and check. Each module should plainly provide the fragment's child fragment manager and its context.

Right now LocalModule imports androidx.fragment.app.i_2 and returns localFragment.L() as that type from provideLocalFragmentManager. provideLocalContext returns localFragment.M(). Nothing in the names says what these are. The factory comment says the same thing: an i_2 taken from LocalFragment.L(). So anyone reading the graph has to guess that the fragment manager is the child manager used for nested fragments, and that M() gives the Context. The plan is to use androidx FragmentManager, getChildFragmentManager() and getContext(), which match what the bindings already mean. I keep the names and signatures of the static provide methods. Dagger factories call them, so those names can't change.

The same cleanup has to go through LiveModule, ProfileModule, SocialModule, HomeModule, LocalFragmentManagerProvider (to become a Factory<FragmentManager> that uses Preconditions) and AppComponent, or the types won't match at compile time. getContext() can return null if the fragment isn't attached. Whether this binding is marked @Nullable still needs a look. A test should check that provideLocalFragmentManager returns the fragment's child manager and not its parent, and that the context matches the fragment's own.